The account-deletion screen's text fields have no visible labels. The confirmation field, the phone-number field, and the last-digits field for the verification call all render blank label slots, and the phone field has an empty placeholder, so users cannot tell what to type where. The grey helper text on this screen also takes its colour from a separate defaults object, not from the app's shared theme. I want each field properly labelled, the phone field to show a hint, and the secondary text coloured like the rest of the app.

Right now `AccountDeleteContent` builds three `TextField`s. Each takes its `onValueChange` from a remembered `TextStateLambda(state, n)` with indices 3, 4 and 5. Each passes `label = {}`, and the phone field also passes `placeholder = {}`. The phone field appears only when `isPhoneFlow` is set and `phoneVerification` is null. The last-digits field appears once a verification exists. The masked-phone caption and the closing explanation use `app.tariff.TextStyleDefaults.SecondaryColor`. So the missing labels are not a layout bug. The slots are simply empty lambdas.

I'll fill the slots with shared, pre-built composable lambdas: a confirmation label, an account-number label with a phone hint, and a last-digits hint. Being singletons, they aren't reallocated on recomposition, which matters because the comments here already care about keeping stable instances across recompositions. I'll keep the `remember` calls and their keys as they are. The first two stay unkeyed and the third stays keyed on `deleteTextState`, so a new state object still rebuilds its setter.

The other screens are moving to one generic state setter and to `AppTheme`. The payment screen's nickname field uses the setter with index 8. Subscription uses `AppTheme.mutedColor` and related colours. This file should match them rather than keep its own lambda class and colour source. The setter takes `MutableState<Any>`, so each state needs an unchecked cast. I'll keep indices 3, 4 and 5, but I still need to check how the setter treats them and confirm it writes the incoming string unchanged.

A test should check three things: typing into each field updates only its own state, each label and the phone hint render, and both captions use the muted theme colour.